Several methods in MibNode use opaque local names such as oid1, oid2, str1, s4, s5, st1, v1 and i1. They make code that builds instance OIDs, decodes IpAddress default values, strips a table's own columns from the inherited index list and assembles OID strings and vectors harder to read and review than it needs to be. I want these locals renamed to say what they hold, with no change at all in behaviour or output. Anyone touching OID construction or defval parsing should be able to follow it without tracing each temporary back to where it was assigned.

The methods I'm looking at all do straightforward work, but their temporaries don't say what they hold. In createSnmpVarBind, oid1 is the node's own OID from getOID(), and oid2 is that OID with the encoded instance suffix appended. oid2 becomes the SnmpOID and is checked against the 128 sub-identifier warning. In the IpAddress defval branch, str1 accumulates dotted-decimal octets parsed from hex pairs. In the table-index pruning, s4 is the count of tableItemsVector and s5 is the current column name being removed from parentTableItemsVector. getNumberedOIDString builds its result in st1. getOID and getOIDVectorIds both collect subids walking up the parent chain into v1, and getOID iterates it with an Enumeration called i1.

The problem is only readability. Reading oid2.length > 128 forces a reader to scroll up and work out that oid2 is the full instance OID. The name i1 for an Enumeration is easy to confuse with the int counter i declared right beside it. I'll use nodeOid and fullOid, dottedIp, itemCount and tableItem, oidBuffer, and subids with subidEnum. Each name states the role, and none collides with an existing field or local. subids is plural and distinct from the subid field read through newTree.subid. oid_array is a field and stays as it is.

I'm deliberately keeping this to renaming. The loops could be replaced with System.arraycopy, the StringBuffers with StringBuilder, and the raw Vector and Integer boxing modernised. Any of those would mix a behavioural or API-adjacent change into what should be a review-at-a-glance edit. For the same reason I'm leaving oidVector1, s3 and tmpStr in the pruning loop untouched. The existing comment there notes that s3 advances even after a removal. Whether that should change is a separate question that deserves its own look and its own test. Folding it into a rename would hide it.

Edge cases are mostly about not disturbing semantics by accident. In createSnmpVarBind the counter i carries over from the first loop into the second, so the rename must leave the shared index intact and only change the array names. In getNumberedOIDString the first arc stays unmasked while later arcs are masked with 0xffffffffl; the rename must keep that asymmetry. The errMsg debug output concatenates the buffer directly. It needs to reference the renamed variable so the printed text stays identical. In getOID the method still returns a clone when the cache is set, and still fills oid_array with a clone of the freshly built array.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, so no caller or subclass can see it. Local names also play no part in Java serialization, so the class's Serializable form is unaffected. I will still compile the project to catch any reference I miss, such as a leftover use in a debug print.

A test for this should pin down outputs that a careless rename could break. createSnmpVarBind should produce an OID equal to the node's OID followed by the encoded index. getNumberedOIDString should print a negative later arc as its unsigned value. A hex IpAddress defval should decode to the expected dotted form. getOID and getOIDVectorIds should return the same sequence of subids, and getOID should return equal arrays across repeated calls.